In the presenter factories and components, the provider that supplies each presenter's contract View is named `modelProvider`. It never supplies a model; models arrive through a separate provider and are injected after construction. The misleading name makes these factories harder to read and invites mistakes when someone wires a presenter. Every provider of a contract View should carry a name that says it provides the view.

In InvitedRecordPresenter_Factory the field `modelProvider` is typed `Provider<InvitedRecordContract.View>`. It goes straight into the `InvitedRecordPresenter` constructor, and `helperProvider` supplies the `InvitedRecordModel` through `InvitedRecordPresenterInjector.injectHelper`. The same mismatch appears in the sibling factories (AccountPresenterFactory, SecondAccountPresenterFactory through FifthAccountPresenterFactory) and in DaggerInvitedRecordComponent. In each of them the "model" provider actually yields a View. Next to comments that say the model is set only after construction, this reads as a contradiction. A reader could easily think the constructor receives the model.

The fix is a pure rename to `viewProvider` in every spot: the field, the constructor parameter, the `createPresenter` call and the static `create` parameter. Behaviour does not change. Call order stays the same (view, then helper `get()`), and so does the DoubleCheck wrapping in the component. I keep the renaming to private fields and parameter names, so no caller's signature or public API shifts. I leave `InvitedRecordModule_ProvideModelFactory` alone because that is another class's name and it needs a separate look. I still need to sweep the other factories for any leftover `modelProvider`. A test can check that `create` hands the view provider's instance to the constructor and the helper provider's instance to the injector, so that nothing gets swapped.